When the record list opens with its default date range, a record made early on the first day of the current month may not appear. The default range should cover the whole first day from midnight, so that early-morning entries are listed like any others.

Only a new test goes into CashBookTest. It saves a single pay record named "早餐" at 00:00:01 on day 1 of the current month. It then opens the cash book and the record list and checks that the ListView adapter holds exactly one entry. This pins down that the default range reaches back to the very start of the first day. It should not start from some later time on that day, for example the current clock time carried onto day 1. I still need to look at how the record list builds its default start date and whether it clears the hour, minute, second and millisecond fields. That is the likely place for the fix, though no other code file changes alongside this test.

The test reuses the existing record and openRecordList helpers. It builds its own Calendar instead of using daysAgo, because daysAgo probably keeps the current time of day and so would miss this edge. One second past midnight is the case that fails if the start is not zeroed. One edge case: if the test runs on the first of the month before 00:00:01, the record lies in the future. The test does not guard against that.